The test databases that the integration tests create carry names with odd numeric infixes such as dap_i26_cac, dap_i15_perm and dap_i17_runb. These infixes tell a reader nothing about what each test covers, and they make names hard to keep straight across tests. Each test database should instead get a plain name that describes the test's area, like dap_cac. Every place in a test that refers to its database has to use the same new name.

The CAC test currently creates its schema as dap_i26_cac in its setup through CloudResourcesTestSupport.createDatabase. It loads the dw_rdbms, crusc_indicator, crusc_data_sync_configuration and crusc_cost_accounting scripts. Later it inserts cost rows into crusc_isv_resources_cost_usage_details through CloudResourcesTestSupport.update against that same name, and the class comment names the database too. The i26 part has no meaning that the code makes clear. The sibling tests use the same kind of numbered prefixes (dap_i15_perm, dap_i15_mod, dap_i17_runa/runb, dap_i18_msched), so I am renaming them together, each to its area. That gives dap_cac here, and elsewhere dap_perm, dap_tenantds, dap_runa/runb and dap_msched with its _a and _b quartz schemas.

The risk is a half-finished rename. If createDatabase uses the new name but the insert still points at dap_i26_cac, the insert hits a missing or stale schema, or the app reads a database with no rows. In this file there are three places: the Javadoc, the setup call and the update call. They must all agree. The app's own dbUrl for the "cac" extension layer probably lives in a properties file outside this test, and that file needs the same change or the CacFilter run will connect to the old schema. I still need to look at where it is configured.

No new assertions are needed. The existing test, theShareCostExportByProductTypeHoldsEachCloudsCostsAndTenantCounts, already pins the change down. If the names stop matching, the export will not show the inserted aliyun and huawei costs and the test fails.